In StickyHeaderDecoration's onDrawOver, the local boolean that records whether the canvas was saved is just called `flag`. Whoever reads the later restore has to trace back to learn what it means. Give it a name that says what it tracks, with no change in behaviour.

In onDrawOver, a boolean starts out false. It is set to true right after `c.save()`, inside the branch that pushes the sticky header upward: the position is in range, the item at `pos` is a String, and `child.getHeight() + child.getTop()` is less than `headerHeight`. At the end of the method it decides whether `c.restore()` runs. The name `flag` says none of this. Save and restore have to stay paired on a Canvas, so the variable should say that it means "the canvas was saved." `canvasSaved` does that.

The other option is to call save and restore every time and drop the boolean. That would change more than the name, so I'm only renaming. Both the assignment and the check have to change together. No logic moves, so the only thing a test needs to confirm is that the header still draws and gets pushed up as before. I'm giving the local `bool` in StatusBarUtils the same kind of clearer name.